Code reaches the app's event bus through several different names and accessors, with mixed verbs for posting and removing listeners. BaseActivity still goes through its own provider. Every caller, including BaseActivity, should use one bus entry point so that events and subscriptions meet in the same place.

Right now BaseActivity gets its bus from EventBusProvider.getInstance(). In onStart it registers underConstructionReceiver for "UNDER_CONSTRUCTION" and apiErrorReceiver for "API_ERROR". In onPause it calls unregister(this). Elsewhere the same bus is reached as EventBus.instance(), EventBus.getDefault(), AppEventBus.getInstance() and an unclear bf1.B(). Events are built as either AppEvent or SafeJsonObject and are sent with either send or post. The interceptors that raise API_ERROR and UNDER_CONSTRUCTION belong to this tangle, so I want this activity's receivers and those producers to meet on one object without any doubt.

I'm settling on EventBus.getInstance() everywhere, with post and SafeJsonObject for sending and unsubscribe(this) for teardown. I'm not keeping the provider as a wrapper, because that would keep the split alive. Here I'm only touching the import, the two accessor calls and the unregister call in onPause. The register calls in onStart keep their name, so I still need to check that the unified EventBus exposes register next to subscribe. Call sites in other files that are still on the old accessors need the same treatment. A test should post API_ERROR and UNDER_CONSTRUCTION through EventBus.getInstance() while the activity is started and check that the receivers fire. After onPause, the same post should not reach them.